The service getters in ServerServiceFactory are meant to hand back one cached Retrofit proxy per service interface, held softly so memory pressure can reclaim it. Today the cache never fills: every call to getBabyService, getUserService and the other getters builds a fresh proxy from the shared Retrofit, and the static soft-reference fields stay empty. I want each getter to keep returning the same proxy while its soft reference is still live, and to build and remember a new one only after the old one has been reclaimed. The public getter signatures should stay as they are.

The helper getService takes the current SoftReference field and the service class. It checks whether the holder is null or cleared, and if so creates a new SoftReference around a proxy and returns that proxy. The new holder is assigned only to the local sr. Java passes the field's value, not the field, so mBabySR, mUserSR and the rest are never written. Each call therefore sees null and creates a new proxy. The cache is effectively dead, and every request pays for proxy creation.

I could fix this by writing the caching logic out in each getter, by keying a map on the Class, or by reaching the fields by reflection. All of these are heavier than the problem. The smallest change is for getService to return the holder, either the live one or a new one. Each getter assigns the result back to its own field and calls get() on it. The generic helper stays shared, the per-service fields stay, and every getter keeps its return type and visibility, so callers across the app need nothing. I also rewrite the helper's Javadoc to say it returns a holder that the caller keeps.

On edge cases: when the field's referent is still live, the same holder comes back and so does the same proxy. When it has been cleared, a new holder replaces it in the field. The fields are not synchronized, so two threads racing on first use may each build a proxy and one of the assignments wins. That only costs an extra proxy, which is the behaviour every call has today. A test should pin down that two calls in a row return the same instance. It should also check that after the field is nulled or its holder cleared, the next call returns a non-null proxy and the field now holds it.